On the "my collected politics" list, two things go wrong. When loading a later page fails, the list stays stuck and the next attempt skips a page. And a video the user paused starts playing again by itself when the fragment comes back into view. A failed page load should let the user retry the same page, and a user's pause should be respected.

In the load error callback, only the first page is handled: when page == 1 it shows the error state and finishes the refresh. For any later page nothing happens. The adapter's load-more state is never reset, and page has already been advanced, so a retry would request the following page and leave a gap. I'll add an else branch that decrements page and calls adapter.loadMoreFail(). The user then sees the failure and can retry the same page. I'll check that page is advanced before the request, as the decrement assumes.

Both resume paths, the visibility one and the plain resume one, call player.resume() whenever a player and playerView exist. That undoes a pause the user made. I'll add a !pausedByUser condition to both checks but still call playerView.onResume(). This relies on a pausedByUser field that is set when the user pauses and cleared when they play. I need to confirm the fragment declares and maintains it. A test should cover retrying after a page-2 failure and resuming after a manual pause.